Activities bind their Rx request chains to the activity lifecycle through an unclear method, G, called with a_2.DESTROY from package b.i.a.g. Nobody can tell from a call site what it does. Each binding should read plainly as "stop at activity destroy", using the library's own lifecycle names. This matters because the same pattern appears in many screens.

Today the change-password submit handler signs in with signIn2 and then calls compose(target.G(a_2.DESTROY)) before observeOn and subscribe. The same pattern recurs in the login, sign-up, forgot-password, project-sharing and invitation flows. The intent is to cut the stream when the activity is destroyed, but neither the method name nor the enum says so. I want every call site to use the rxlifecycle API directly: bindUntilEvent with ActivityEvent.DESTROY from com.trello.rxlifecycle.android. In this file that also means replacing the b.i.a.g.a_2 import.

I am keeping the call shape and the DESTROY event exactly as they are, along with the operator order (compose before observeOn, and after subscribeOn where that is present). Only the names change, not the behaviour. The base activity probably already exposes bindUntilEvent through an rxlifecycle parent class, so G is likely a second route to the same binding. I still need to confirm that before removing any uses. Once every caller has moved, the old method and enum can probably go too. A test should check that a pending sign-in emission is dropped after the activity reaches DESTROY, and that the observer never runs.